The battery card test in the new home step fragment only covers the case where the device is already charging. It never checks what happens when a user taps the card's reward while not plugged in. That path should show the "充电赚金币" prompt dialog, and the test should confirm it before moving on to the charging flow.

Today batteryCardChargesAndItsRewardComesAsGoldThenAsTheDailyLimit calls charging(56) before start(), so the fragment never renders the card in its not-charging state. The unchargeView reward button and the dialog it should open go untested. I want the test to begin without charging. After the header loads, it will measure and lay out the list, click unchargeView on the position-0 view holder, and wait for a shown ShadowDialog whose tv_title reads "充电赚金币". Waiting on the dialog's title is the clearest sign the user is being asked to plug in.

Next I switch to charging(56). The list may not rebind on its own, so I call notifyItemChanged(0) and lay it out again before looking up battery_view. That keeps the existing gold and daily-limit assertions running against the charging layout. I could write a separate test for the uncharged case instead, but extending this one exercises the transition from not charging to charging on the same card.